The sequence diagram editor is still written against the old Eclipse UML2 API in the org.eclipse.uml2 package, whose Stop element no longer exists. The stop layout handler has to compile and work against the current org.eclipse.uml2.uml metamodel so it stays consistent with the rest of the editor, which is moving to that API.

StopLayoutHandler imports InteractionFragment, Lifeline and Stop from org.eclipse.uml2. Its layout(Diagram, Stop) method places the stop as a 1×1 rectangle on the bottom edge of the covered lifeline's view. If nothing is covered, it falls back to a fixed point. The newer metamodel has no Stop type. Elsewhere the editor handles a stop as an OccurrenceSpecification: LifelineLayoutHandler tests instanceof OccurrenceSpecification, and FrameEditPart resolves the stop class to org.eclipse.uml2.uml.OccurrenceSpecification.

I will therefore switch the imports to org.eclipse.uml2.uml and widen the parameter to OccurrenceSpecification. That matches those other files, and I don't add a wrapper type. The body probably needs no change, because it only uses the covered lifelines and their views. I still need to check that getCovereds and the returned types behave the same in the new API. Every caller that passes a Stop also has to change.

One catch: OccurrenceSpecification is broader than Stop, so this method can now receive any occurrence. A test should pin the lifeline example from the Javadoc, bounds (40, 10, 80, 200) giving (80, 210, 1, 1), and the uncovered case giving (100, 100).